The DVR recording service cannot be built or exercised in tests: it depends on helpers with unclear names, `j`, `EpisodeDetailContent` and a media3 `a_2.o` call, and on a `ForegroundServiceStarter` from a package that no longer fits. Recording should start as a foreground service with id 4110 and declare the data-sync foreground type from Android Q onward. Stopping a recording should still cancel the in-flight HTTP call. This matters because the background-jobs test suite needs to drive the DVR service the way the system would, alongside the VOD download service.

Today `DvrRecordingService` holds its in-flight request as `activeRecording: j?` and cancels it through `d()`. On O and above it calls `EpisodeDetailContent.ensureNotificationChannel()` before creating the recording channel. On Q and above it hands the notification to `androidx.media3.exoplayer.source.mediaparser.a_2.o`, and only below Q does it call `startForeground(4110, …)` itself. It is unclear what those helpers really do. The recording service should not lean on a media-parser class or a UI class to start itself.

The download service is moving to OkHttp's `Call`, with `newCall` on the shared client. So I'll type `activeRecording` as `okhttp3.Call` and cancel with `cancel()`. I'll call `startForeground(4110, notif.build(), ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` directly on Q and above, which is the platform API for that level, and keep the two-argument call for older versions so both branches use id 4110. The `ensureNotificationChannel` call goes away, because the channel comes from `ForegroundServiceStarter.createRecordingChannel()`, now imported from `compat`. That class probably needs a look to confirm it still offers that method. The manifest entry for this service probably also needs `foregroundServiceType="dataSync"`, or the three-argument call may be rejected.

`stopRecording` has to stay safe to call repeatedly. A null `activeRecording` skips `cancel()`, `runCatching` absorbs any throw, and the field is cleared afterwards. I'll update the doc comment to name `cancel()`. A test should start the service the way `runStartedService` does and check that recording runs in the foreground. It should also call `stopRecording` twice and confirm the call is cancelled, nothing throws, and `recording` reads false.